The rewards screen misbehaves when the network or server misbehaves. Claiming the member review reward wipes the saved review progress even when the claim fails, so users lose their progress. Failed requests never seem to give up, so the error handling never runs and the screen can hang. A malformed points response or an empty user-points response leaves the screen stuck instead of showing something useful or offering a retry. Each request also spins up fresh networking machinery that is never cleaned up. Claims should only clear progress on success, and failures should surface promptly.

Right now `claimReward` builds its POST parameters in `getParams`, and for the "member" section it clears the `ptMemberRv` entry in the `claimSp` preferences right there, while the request is being prepared. That means the stored review progress is erased before the server has answered, and it happens whether the claim ends in success, an `"error"` value other than `"false"`, or a network failure. The clearing belongs in the success path of the response listener, inside the branch where `jsonObject.getString("error")` equals `"false"`, next to where the success dialog is built. I keep the same editor calls there and only move them.

The retry policies on the claim request and the user-points request override `retry` with an empty body. As I understand Volley, the network layer keeps looping as long as `retry` returns without throwing, so an empty override means a failing request is retried again and again and the error listener is never reached. Rethrowing the `VolleyError` from `retry` ends the attempt at the first failure and lets the existing error listeners run. I prefer this to swapping in `DefaultRetryPolicy` because the custom timeout and retry-count methods already exist in these anonymous classes and I only need to change the one method, which also needs a `throws VolleyError` clause.

Every call currently does `Volley.newRequestQueue(this).add(...)`. Each call creates a whole new queue with its own dispatcher threads, and nothing ever stops them, so repeated taps on claim or retry pile up threads tied to the activity. I add a `RequestQueue` field, create it lazily in a small getter, route the claim, points-details and user-points requests through it, and stop it in `onDestroy`. Stopping the queue there also means that listeners for in-flight requests are less likely to touch views of a finished activity. A process-wide singleton queue would be the other option, but that needs changes outside this class, and a per-activity queue is enough here.

The points-details response handler catches `JSONException` and only prints the trace, leaving the layouts in whatever loading state they were in. On a parse failure I make `mainLayout` visible, hide `notFoundLayout`, and call `showPointsValue(points, "1", "20")` so the screen falls back to those values rather than staying blank. Whether those defaults match what the server normally returns is worth checking against the normal path.

In `loadUserPoints` the same pattern hides failures: a `JSONException` is swallowed, and a response with zero length (probably an empty array) never enters the per-item handling, so nothing is shown at all. For both cases I show the not-found state: `mainLayout` gone, `notFoundLayout` visible, `progressBar` gone, and `retryButton` visible, matching what the error path should offer. The empty check sits after the loop, so a non-empty response is not affected.

For testing, the key behaviour is that a claim returning an error, or failing on the network, leaves `ptMemberRv` untouched, while a successful "member" claim clears it. A request against an unreachable server should reach its error listener promptly instead of hanging. Feeding malformed JSON to the points-details handler should leave the main layout visible with the fallback values, and an empty user-points response should show the not-found layout with the retry button. Finally, leaving the activity while requests are pending should not crash or update views after `onDestroy`.